MuxEventListener, which reports our playback analytics to Mux, is built against a set of Mux classes under short package names: muxplayer, muxoptions and muxdata. We want it to use the official Mux Data SDK for ExoPlayer, under the com.mux.stats.sdk packages, so it keeps compiling and reporting once the old classes are dropped. Nothing about what we report should change. The same player, video and custom metadata should be sent each session, fatal errors should still be reported, and the tracker should still start and stop at the same points in the lifecycle.

Right now the listener keeps a MuxPlayer built from the context, mEnvironmentKey and player.getExoPlayer(). Beside it are a PlayerData and a VideoData, filled in by initMetadata from the props. A fresh EnvironmentHolder is built from those two each session, and the single shared mCustomData instance is attached to it. On a fatal error a MuxError with code -1 and the error message goes to reportError. All of these types come from the short packages muxplayer, muxoptions and muxdata, which we are replacing with the Mux SDK's own classes.

The SDK's classes match these one for one. MuxStatsExoPlayer is the tracker and MuxErrorException is the error type. CustomerPlayerData and CustomerVideoData hold the metadata, and CustomerData is the holder. The holder has a three-argument constructor taking player data, video data and a third slot we already pass as null, plus setCustomData. MuxOptions and CustomData keep their names but move to com.mux.stats.sdk.core and com.mux.stats.sdk.core.model. I will swap the imports and rename the field types and constructor calls to match. I won't add an adapter layer over the SDK. The old classes were already shaped like the SDK, so an adapter would only keep a second vocabulary alive for no benefit.

The setters the listener uses must still exist with the same meaning on the SDK types. I need to check that CustomerPlayerData still offers setEnvironmentKey, setPlayerName, setSubPropertyId and setViewerUserId, and that CustomerVideoData still offers setVideoTitle and the CDN setter. If any of them differ, even by name, it shows up as a compile error, not a silent change. The constructor arguments to MuxStatsExoPlayer after the ExoPlayer instance also need a look against the SDK signature. So does whatever MuxOptions is used for further down, and reportError taking a MuxErrorException.

Ordering still matters. The comment before the tracker is constructed says it takes mCustomerData as it stands at that moment, so initMetadata has to run first or a stale or empty holder is sent. The rename leaves that call order alone. The sub property id and CDN are still lowercased, with null staying null, and the fresh holder per session still shares the one mCustomData. That means a missing partner or session id keeps its earlier value, exactly as before. The -1 error code and the message-only distinction between errors also carry over unchanged.

Other files have to move with this one. The build file needs the Mux ExoPlayer SDK dependency, chosen to match the ExoPlayer version the player wraps. Once nothing else refers to them, the old short-package classes can be removed. Anything else that imports muxplayer or muxdata types, such as other listeners or tests, needs the same renames. The version string in the player data is mirrored in the debug text in onPlaybackLoaded, so if it changes, both places have to change together.

For tests, I want to check that initMetadata fills CustomerPlayerData and CustomerVideoData with the lowercased or null values from the props. The resulting CustomerData should carry that player and video data along with the shared CustomData instance. A fatal ErrorEvent should lead to reportError with a MuxErrorException whose code is -1 and whose message is the error text, and only when mMuxPlayer is non-null. I also want a check that the tracker is built with the holder produced by the current session's initMetadata.